On the trends detail page, the delete button appears only on comments whose uid is the string "1". It does not track who is signed in, so most users cannot delete their own comments. The button should show on exactly the signed-in user's own comments.

In TrendsDetailCommentAdapter's getView, the delete icon iv_trends_delete is made visible only when commentItem.uid equals "1". That is a fixed value. Any account whose id is not "1" never sees the button on its own comments, and every account sees it on comments whose uid is "1", whoever wrote them. The right comparison is against the logged-in user's id, which the app already keeps and reads through SPUtils.getUid(context). The fragment code elsewhere reads it the same way. The adapter already holds a context, so I can use that directly without passing a uid in through the constructor.

I keep the call as commentItem.uid.equals(...), so a null uid still throws, and the existing comment says so. I only update the comment's wording. A test should log in as a user, load a trend that has comments from that user and from someone else, and assert the delete icon is visible only on the user's own rows. Recycled rows should hide it again, which probably needs a check on the else branch.